The Coherence launch delegate's getVMArguments carries Eclipse string-externalization markers on literals that are never shown to users: launch attribute keys and the "-D" prefix. They clutter the code and falsely suggest translatable text. The code should read cleanly, and the launch arguments must stay exactly as they are.

Today getVMArguments starts from the superclass VM arguments and reads two maps from the launch configuration, "coherence.values" and "coherence.system.properties". When both are non-null, it appends " -D", the property, '=' and the value for each entry whose property is non-null. Three of these lines end in //$NON-NLS-1$. The strings are configuration keys and JVM syntax, so translating them would break the launch. Moving them into a message bundle, as the markers invite, would be wrong. Since they are only comments, I just drop them and do not externalize anything. I am doing the same cleanup in the Coherence model code and the launch-config interface.

Behaviour must not change. The null checks, the skipping of entries without a property, and the argument format all stay as they are. One thing to check is whether the project's compiler settings flag non-externalized strings. If they do, these literals would start raising warnings, and that setting would need adjusting. A test should pin down that a configuration with both maps set still yields the same appended -D arguments, and that a missing map leaves the superclass arguments untouched.